Most third-party integrations (Yotpo reviews and loyalty, Judge.me, Fera, Ali reviews, Reviews.io, Stamped.io, Growave, Jalvidex, Shopify Inbox, Tidio chat, Simply OTP, Flits wishlist, Firebase events, first sale) cannot be switched on or off from the store's feature list fetched at splash. Each store should get exactly the integrations it lists, and everything it leaves out should be off, even if a flag was on before.

The features listener that reads the store's feature list at splash handles only a few keys, such as social_login. The integration flags on SplashViewModel.featuresModel are never set from the list, so tests for Simply OTP, first sale and Yotpo loyalty flip those fields by hand and reset them in finally or @After blocks. I plan to add a `when` branch for each remaining key in the listener. I also want to reset every one of those flags in the defaults block in Constant, next to socialloginEnable. That way a store whose list leaves out an integration gets it off, and a value from an earlier store does not carry over. Setting the flags only in the listener without the reset would let stale trues survive a reload.

The hand-toggling tests should then run the real splash path through startFromSplash. The Simply OTP one seeds the feature list it needs, and each one waits for its flag, so the try/finally cleanup is no longer needed. A new splash test should seed a list that names the keys I add, apart from stamped_io, shopify_inbox and tidio_chat. It should assert that each listed flag is true. It should also check that unlisted flags stay false, which covers stampedIo, tidioChat, addCartEnabled and in_app_wishlist, even though the seed turns add_to_cart and the in-app wishlist on.